The HTTP manager refers to RxJava, OkHttp and Retrofit types through short names whose meaning is unclear, such as d0, i, l, b_2 and s.b_2, and through one-letter method calls. Nobody can tell from the code which scheduler, timeout or builder step is meant, and it is hard to build against or upgrade the libraries. The code should use those libraries' public class and method names while keeping its behaviour: the same client setup, timeouts, shared logging interceptor, threading and callbacks. The API interfaces and the logging interceptor should follow the same way.

Today `HttpManager` keeps a client made with `new d0.b_2().a()`. `doApi` takes an `i<T>`, chains `b(...)`, `c(...)` and `a(a_2.a())`, and subscribes an anonymous `l<T>` whose `onSubscribe` receives a `b_2`. `createApi` copies the client with `q()`, adds the shared logging interceptor, and makes three timeout calls with the same `time` value in seconds. It then builds a Retrofit instance through `s.b_2`, passing the client, `mBaseUrl`, `LeJuGsonConverterFactory` and the RxJava 2 call adapter from `g.a()`, and creates the service. The behaviour is fine. The problem is that none of these names says what it does.

I will map each use to the libraries' public API. The client becomes `OkHttpClient` built by `OkHttpClient.Builder`, and `q()` becomes `newBuilder()`. The interceptor is added with `addInterceptor`. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. Retrofit setup becomes `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, and then `build().create(service)`. In `doApi` the chain is `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Observer<T>` taking a `Disposable`. I could instead add thin alias classes that wrap the short names. That would keep two vocabularies alive and would still leave the library calls unreadable, so I am renaming in place.

The one choice that needs care is the stream type. The parameter is called `flowable`. However, the subscriber is an observer whose `onSubscribe` gets a disposable, and that signature belongs to `Observable` and not to `Flowable`, which hands a subscription to a subscriber. The API interfaces are moving to `Observable<HttpResult<...>>` too, so `Observable<T>` is the consistent type. I will leave the parameter name alone so the change stays a pure rename.

For the timeouts, the comment says one value sets all three. Because of that, the exact pairing of the old `a`/`b`/`c` calls to connect, read and write cannot change behaviour. Everything else should stay as it is: `HTTP_ERROR_CODE` stays -1002, and the single interceptor whose level and hooks every `createApi` call overwrites stays shared. Each call still builds from the stored client and not from the previous result. As far as I can tell `okHttpClient` is never reassigned, so interceptors should not pile up, but that is worth a glance.

Other files have to move together with this one. The logging interceptor implements OkHttp's `Interceptor` and now works with `Request.Builder`. The `RequestHook` and `ResponseHook` signatures probably need checking so they take the real types. Every API interface has to return `Observable`, and the callers of `doApi` should compile unchanged once they do. The project still needs the RxAndroid dependency for `AndroidSchedulers`, and I should verify that the build file has it.

A test should pin down several things. `createApi` must return a service whose methods produce `Observable`s against `mBaseUrl`. The built client must carry the logging interceptor and all three timeouts equal to `time` seconds. `doApi` must call `viewControl.onStart()` before subscribing and pass the `Disposable` to `listener.onDisposable`. In a unit test the main-thread scheduler has to be overridden through RxAndroid's plugin hooks, or observing on it will fail.